An AppsFlyer event whose parameters (revenue from a duration, currency USD, quantity 1) are assembled in DBTAFManagerCom is never sent, so that revenue never reaches AppsFlyer. It should be reported. The attribution value map (afid, source, campaign) also needs to hold non-string values.

In the block that fills valueMap2, the code sets AFInAppEventParameterName.REVENUE to duration / 1000 / 100.0F, CURRENCY to "USD" and QUANTITY to 1, and then the block ends. The map is built but never passed to AppsFlyer, so the event is dropped without any sign of it. The fix is to call AppsFlyerLib.getInstance().trackEvent(context, eventName, valueMap2) right after the map is filled, in that same block. That way it fires under the same condition that built the map. I am not adding a separate helper, because the other events in this class probably call trackEvent directly in the same way.

The attribution map near the top is typed HashMap<String, String>. It holds afid, afsource and afcampaign, and it probably goes somewhere that expects Object values, or it will need to hold non-string values. Widening it to HashMap<String, Object> keeps the existing puts valid. I still need to check the code that receives it.

A test should confirm that trackEvent is called once with the three parameters and the right revenue value.